On the car petition receive details screen, if loading the details or submitting an approval fails at the network level, nothing happens. The progress dialog may stay up and the user gets no feedback. Failures should tell the user what went wrong and release the screen.

This activity makes two async requests, one to load the petition details and one to submit the approval. Both callbacks have an empty onError. When either request fails, the user sees nothing. If customProgressDialog was shown before the call, nothing closes it on the error path, so the screen probably appears stuck. I still need to check whether onFinished already dismisses it. Either way, the empty handler is why failures go unnoticed.

I'll fill in both onError handlers. Each shows a short toast through TheUtils.ToastShort with its own message: "数据加载失败" for the load and "审批失败" for the approval. Each then dismisses customProgressDialog, with a null check in case the dialog was never created. I'm keeping the fix local to these two callbacks rather than adding a shared error helper, since the two messages differ. A test should force each request to fail, then check that the matching toast appears and that the dialog is no longer showing.